H5Urls carries leftover family-entry paths (treasure box, cashbox, CP room), a "dynamic finishing" path and a generic buildUrl helper. WebActivity has a start(context, url, title) shortcut that duplicates its launch methods. These add surface area and confusion, so they should go once nothing uses them.

H5Urls declares TREASURE_BOX_PATH, CASHBOX_PATH and CP_ROOM_PATH for the family task entries, each ending in "familyId=" so the id is appended. It also declares FINISHING_PATH and a buildUrl(path) that only forwards to withCommonParams(path). Alongside these sit the camelCase family URLs that look like they cover the same screens: familyTreasuryUrl, familyTaskUrl and familyCpRelationUrl. In WebActivity, start(Context, String, String) just calls launchWithTitle. All of this is thin or redundant. I am removing it rather than renaming or wrapping it, because launchWithTitle and withCommonParams already exist to do the same work.

The real risk is stale callers. Before deleting anything I need to search the project for the four path constants, for buildUrl and for WebActivity.start. Any caller should move to withCommonParams and launchWithTitle, or to whichever family URL fits. A successful compile is the main check. A light test could confirm that the surviving family URLs and withCommonParams still produce the expected strings.